Three reflection helpers in BcReflectUtil misbehave. Reading a field value returns nothing for package-private fields. Clearing all fields of an entity also tries to null out static and final public fields. Copying values between two entities looks up the wrong method on the target, so nothing is actually copied. All three should work as their names suggest.

The field-value getter handles only two cases today. A public field is read directly, and a protected or private field goes through its getter. A package-private field matches neither branch, so the value silently stays unset. I am replacing that second condition with a plain else, so every non-public field falls back to its getter. The null check on the found method still covers fields that have no getter. In the reset loop, setFieldValue is called on every public field, including static constants and final fields. Writing null there is wrong, and it probably throws. I am skipping any field that is static or final.

The copy routine is the real bug. For each getter on the source, it looks up a method with the same name and parameter types on the target class. So it finds the target's getter and calls it with a value, which is not a setter at all. It also throws NoSuchMethodException when the getter is absent, and that aborts the whole copy. I am deriving the setter name by replacing the first three characters with "set". The getter's return type becomes the parameter type. A missing setter now means that property is skipped. One caveat: boolean "is" getters would give a wrong name if isGetterMethod accepts them, and that needs checking. Tests should pin down these cases: reading a package-private field, a reset that leaves constants alone, and a copy that fills the target's properties while skipping ones without a setter.